Several fragments and adapters carry vague local names such as `s` and `str`, plus a temporary holder variable that is only returned on the next line. That makes the code harder to read. Tidy these spots so the names say what they hold, with no change in behaviour.

In SubMainPoem the poem loader takes the text up to the first "。" with that mark added back, and keeps it in `s`. It then splits that on the full-width comma to fill `left` and `right`. I am renaming `s` to `firstLine`, which the nearby comment already describes. The split logic stays exactly as it is. The existing comment notes that `split[1]` throws if there is no comma. This is a naming cleanup, so I am not changing that case here. It still needs a separate look.

In the adapter's `onCreateViewHolder`, the local `holder` is built and returned straight away. I am returning the new `poetViewHolder` directly. PoemList and PoetAdapter follow the same pattern, so I am making the same edit there. In SubNoveRank, `str` becomes `title` and the local `mFlowList` becomes `novelList`, so the local no longer looks like a field. Nothing observable changes, so existing behaviour tests should pass as before and no new test is needed.